The unhisd service and the sync logger expose misspelled method names: the service's method for clearing the unhisd copy is called `clearUnhisdayCopy`, and the logger's method is `succes`. These typos make the API confusing to read and call. The methods should carry correctly spelled names, and every caller should be updated to match.

Right now `UnhisdService` implements `clearUnhisdayCopy` from `IUnhisdService`. That name mixes in "day" even though the copy table is `unhisd_copy`. The service also reports success through `synchLogger.succes`. `PembayaranSynchronizerService` and `BillerTagihanSynchronizer` call the same misspelled logger method, and the synchronizer calls `clearUnhisdayCopy` as well. I want `clearUnhisdCopy` and `success`. This is a plain rename with no behaviour change. A deprecated alias would keep the old spellings alive, and every caller is inside this project, so I rename them outright.

The interface and its implementation have to change together, or the `@Override` breaks the build. The logger class itself probably declares `succes`, and it needs the same rename. Any other callers or mocks I haven't checked still need a search. The "clearUnhisdayCopy executed" log text and the "succes ..." message strings are only text, so they stay as they are. A test should confirm that the project compiles and that the synchronizer still invokes `clearUnhisdCopy` and logs through `success`.